The Activity-level proxy still reads as if notices take a title, message and button text, as if fetching a notice takes a URL and version, and as if account binding takes a player id. The SDK interface now names these noticeType, serverId, extend and bindType, and it labels ID-card verification as name then ID card. The core implementation class is also being renamed to something clearer. The proxy should use the same names and the renamed class, with no change in what it forwards, so that anyone reading or integrating the SDK sees one consistent meaning for each argument.

The proxy creates one instance of the core implementation, currently SdkFacade2, as the field mSDKCore. Each API method logs a line through logger and forwards its arguments unchanged and in the same order to that instance. Because everything goes through this one field, callbacks registered by one call are seen by later ones. None of that needs to change. The problem is that the parameter names on several overrides disagree with what the arguments mean and with how the interface now documents them.

The mismatches are these. The sdkShowNotice overloads call their arguments title, message and buttonText, but the interface now says noticeType, serverId and extend. The two sdkGetNotice overloads use url and version, and url, type and version, where the interface now uses noticeType, serverId and optionally extend. The notice requester builds its request from that same noticeType, serverId and extend, and drops the extend field when extend is null, so the old labels point callers toward the wrong values. sdkBindAccount says playerId where the core and the interface mean a bind type. sdkVerifyIdCard labels its first argument idcard and its second name. I believe the intended order is name first and then the ID card, but I still need to check the interface signature and the core method before I rely on that.

Java parameter names are not part of a method's signature, so renaming them cannot break callers or overload resolution. I keep every argument in its current position. That matters most for sdkVerifyIdCard: I only relabel it to name and idCard and do not swap the order, so whatever the core receives first stays first. The same holds for the three-argument sdkShowNotice, where the core rejects a null activity or a null serverId with a RuntimeException. That check sits on the same position the old code called httpMethod, so null handling through the proxy is unchanged.

The class rename is a different kind of change. The core is moving from SdkFacade2 to SdkCore, so the import, the field type and the constructor call here must follow, along with the class comment. I considered leaving a thin SdkFacade2 subclass or alias so that old imports keep compiling. I decided against it because two names for the core would bring back the same confusion this work is meant to remove. Other places that probably reference the old name still need a look: the callback router built in its constructor and anything reading getCurrentActivity. I will search the whole project for SdkFacade2.

I keep the field name mSDKCore, which already fits the new class name. I also keep the log strings as they are, including "sdkShowNotice not callback called.", because something may depend on that text. The core's pending-login field is becoming pendingLoginCallback, but that is internal to the core and does not touch the proxy.

A test should pin down that the proxy forwards each argument to the same position it arrives in, especially for both sdkGetNotice overloads, all four sdkShowNotice overloads and sdkVerifyIdCard. Since the core is created inline and is private, the simplest observable check is that calling the three-argument sdkShowNotice through the proxy with a null serverId still throws. Beyond that, a clean compile with no remaining reference to the old class name confirms the rename is complete.